Registration has two problems. First, the password is sent as a URL query parameter alongside the other registration fields, so it appears in the request URL. It should go in the request body instead. Second, leaving the register screen while a request is in flight can crash the app: the network callbacks still try to dismiss the loading dialog after the screen is gone. The countdown timer also keeps running after the screen closes. Leaving the screen mid-request should be harmless.

The register request currently adds company, uname, phone, pwd and code with addQueryStringParameter, so the password is part of the URL. I want only pwd moved, using addBodyParameter, and the other fields left as query parameters. A body parameter probably only takes effect on a request that carries a body. So I need to look at how the send call is made and confirm it uses POST, and that the server reads pwd from the form body.

The crash comes from onDestroy. It sets dialog to null, but the RequestCallBack instances outlive the activity. Both onSuccess and onFailure, in the register request and in the second request further down, check only isFinishing() before calling dialog.dismissDialog(). Once the activity is destroyed and dialog is null, that call can throw. Cancelling the HTTP handler would be another fix, but checking dialog for null in all four callbacks is small and covers every path.

onDestroy also leaves the `time` countdown running, so its ticks can keep touching views of a dead activity. I will cancel it there. I still need to check that `time` is always assigned before onDestroy can run, or cancelling it will throw in its own right.

A test should confirm three things: the outgoing request carries pwd in the body and not in the URL, a response arriving after the activity is destroyed causes no exception, and no countdown ticks fire after destruction.